The HTML and CSV helpers for escaping text, quoting CSV cells, stripping mnemonics and joining relative paths sit in the general text-utility class. Callers that build report pages, menus, views and exports should use one dedicated HTML-utility home, so the text package no longer carries web-output concerns.

In this report writer, the stylesheet path for the model report is built as "..", then TextUtils.separator, then "printout.css". That string is passed to HtmlUtil.startDocument. The same pattern of separator joins and escapeHtml/csvEscape/removeMnemonics calls appears in the navigation menu writer, search page writer, element tracker, property view, matrix export and HtmlUtil itself. These are all output-markup concerns, which is the reason to move them together into com.jalroria.mma.util.HtmlUtils. Leaving a forwarding alias in TextUtils would keep the split alive.

Here the change is only the import and the constant: HtmlUtils.slash replaces TextUtils.separator. The path reference is relative and sits inside HTML, so the value should probably be a forward slash whatever the platform, and the new name makes that clear. Whether slash matches the old value for the current builds still needs a look. A test should pin the exact stylesheet href written into the report header.